The get-couch-rights processor is out of step with the shared networking model that the other Ralnevo processors are moving to. The response message now exposes its status as responseCode and its error list as failureMessage, with entries keyed by code. The mapper and result imports have moved. Bring this processor in line so it compiles and keeps its current success and failure behaviour.

Today the processor imports toErrorMap and Result from the rgh packages. It switches on message.code, treating "0" as a failed request. Within that branch it still returns Result.Success(data = null) when any error's errorCode equals "eV5660", and otherwise calls CouchRightsMapper.toResponseFailure. All of these names are being renamed across the project. The other processors already read message.responseCode and failureMessage. They pull toErrorMap from app.ralnevo.mapper and alias app.result.Result2 as Result. This file has to follow, or it will not build.

I take the same route as the sibling processors: import Result2 under the alias Result, rather than renaming every use. Result2's Success probably does not take a data parameter name, since the siblings pass the value positionally. So I write Result.Success(null) positionally. The failure path goes through CouchRightsMapper.toFailure, the mapper's failure builder that now sets request = GET_COUCH_RIGHTS. hasAcceptedErrorCode keeps its semantics. A null failureMessage still yields false, and entries with a null code are still dropped before the contains check. Tests should pin down four cases. Code "0" with "eV5660" among the errors gives a success with null data. Code "0" without it gives a failure built from toErrorMap. A null error list under "0" is a failure. A non-"0" code takes the else branch, which I leave untouched.